The track-info callback and its sibling helpers call static helpers on the Radio activity classes by opaque numbered names like access$5300, access$5000 and access$5500. Nobody can tell what these calls do without looking them up. The helpers should have names that say what they do, so the track-info flow can be read and maintained.

Today Radio77517TrackInfoCallback.onTrackInfo removes dialog 3 and then calls access$5300, which nulls currentTask and pendingTrackItem. It fills in the track fields, calls access$5000 to zero trackInfoScrollY, sets showingTrackInfo, and calls access$5500, which runs supportInvalidateOptionsMenu, before showing dialog 2. The numeric names hide all of this. I'm renaming them after their effects: clearPendingTrack, resetTrackInfoScroll and refreshOptionsMenu, plus onTrackInfoReady for access$3100. A wrapper with a clear name keeps every call site as a single line, and inlining the field writes at each caller would spread them across many helper classes.

Each Radio class has its own copy of these statics, so the BlankInfoRunnable and TrackInfoCallback classes for every variant have to switch to the new names at the same time or they won't compile. A comment in Radio77517BlankInfoRunnable names access$5500 and needs updating too. The call order stays exactly as it is, including the blank path invalidating the menu before it fills the fields. Nothing changes behaviour, so a clean compile and unchanged dialog and menu behaviour are the check.